In BranchListDetail, the two header strings are called str1 and str2. That name says nothing about what they hold, and the constructor's matching parameters carry the same names. A reader has to open the paint code to learn that one is drawn at the left edge and the other is right-aligned. The names should make the role of each string clear, with no change in behaviour.

The canvas stores two strings passed to its constructor. In the paint code, str1 is drawn at x = 3, anchored TOP | LEFT. str2 is placed at canvasW minus its stringWidth minus 3, so it ends up flush against the right edge. The generic names hide that, and the constructor signature gives callers no hint about which argument lands where. That makes call sites easy to get backwards.

I'm renaming the fields and the constructor parameters to leftText and rightText, which describes how they are drawn rather than what they happen to contain. That keeps the names true whatever text callers pass. The positional order of the constructor is unchanged, so existing callers still compile without edits. The only places to update are the field declarations, the two drawString calls together with the stringWidth measurement, and the constructor's parameters and assignments. Drawing output has to stay identical. A check only needs to confirm the class compiles and that the left and right header text still appears in the same positions.